The fragments call the shared view model and the detail view model through Java-style getter methods such as isShowToolbar(), isShowBottomBar(), isShowBackButton() and getScreenShot(). These no longer match the Kotlin property-style API the view models are moving to, so the fragments do not compile. CashDetailFragment and its sibling screens need to use property access again so the app builds and the toolbar, bottom bar and screenshot behaviour keep working as before.

In onCreateView, CashDetailFragment sets the toolbar, title, bottom bar and back button through method calls such as isShowToolbar().value. Its screenshot collection subscribes to viewModel.getScreenShot(). The view models now expose these as Kotlin properties, probably plain vals holding the LiveData or flow, so the getter calls no longer resolve. The fix is to read them as properties: isShowToolbar, isShowBottomBar, isShowBackButton and screenShot. Adding getter shims back would keep two ways of doing the same thing. The order stays the same. Flags are set before the view is built, and in the screenshot handler saveScreenshot runs before onScreenShotClick, still in viewLifecycleOwner.lifecycleScope.

The navArgs import also needs a fix. The fragment extension lives in androidx.navigation.fragment, not in androidx.navigation. The same rename has to reach the other fragments that touch these properties, including WalletTransferDetailFragment, BiometryFragment, NotificationServiceFragment, UnlockFragment and VerificationKYCFragment. It also reaches backToHomeClick, notificationstate and the processToastSource signature. Little here is testable beyond the build itself. A UI check could confirm that opening the detail screen shows the toolbar and back button and hides the bottom bar.